The message center's row model uses field names that say nothing about what they hold. The server's "timeStamp" value goes into a field called userId. The icon resource sits in level. The unread flag is called selected, and the arrow's visibility is just visible. Anyone reading the fragment or its adapter has to work out the real meaning each time, and this makes mistakes easy. The result checks in onActivityResult also compare resultCode against a bare -1. The fields and checks should say plainly what they mean, and what the screen shows must not change.

Today UserMessageFragment builds four rows: event, system, news and notice. Each is a UserMessageItemData with a title, an icon from itemIcons stored in level, userId set to 0L, selected set to false, and visible set to true. The notice row is the exception and has visible false. When the remote data arrives, each entry's "count" goes into count and its "timeStamp" goes into userId. selected is set to count > 0. A later loop copies count, userId and selected from remoteItems into items by index. The adapter formats userId as a relative time when it is above zero, uses level for setImageResource, shows the count badge when selected is true, and hides the arrow when visible is false.

Nothing here is broken, but the names are wrong. userId holds a timestamp, level holds a drawable id, selected marks unread, and visible only affects the arrow. The data class's own comment describes rows as "visible, unselected", which repeats the same confusion. I want to rename the fields to timeStamp, iconResId, hasUnread and arrowVisible, and rewrite that comment in the same terms.

I choose plain renames instead of a new accessor layer or a separate model for remote items. The class is a simple public-field holder, and the fragment already builds remoteItems from the same class. Keeping one type with clearer names changes the least. The type of each field stays as it is: timeStamp stays Long, and iconResId stays int. The defaults also stay the same, with arrowVisible true and hasUnread false. That way the rows keep their current state. I leave editing and clickListener alone.

In onActivityResult I replace the literal -1 in both checks, the one for requestCode 1 and the one for requestCode 80, with Activity.RESULT_OK. That means importing android.app.Activity. RESULT_OK is -1, so the behaviour does not change. The requestCode 48 branch still does nothing, and the other branches still call onRetryClick.

Every place that reads these fields has to move together. That covers the four initial rows, the parse loop, the copy loop and UserMessageFragment$UserMessageAdapter's getView, where the time text, icon, count visibility and arrow visibility are set. Since these are public fields, some other class might read them. I need a project-wide search for userId, level, selected and visible on UserMessageItemData before I call this done, because the compiler will catch any stale reads but I should know about them in advance. One edge case stays as it is and I should keep it in mind: timeStamp is a boxed Long. If it were ever null, the adapter's timeStamp > 0 check would unbox it and throw. Every path I touch sets it, either to 0L or from getNum, so the rename changes nothing here.

A test should fix the behaviour that must survive the rename. Feed remote data where one entry has a positive count and a timestamp, and another has count 0. The first row should show its badge and a relative time. The second should have its badge gone and an empty time. The notice row should have no arrow, and the other rows should keep theirs. The rows should follow the order of itemTitles, and any remote entries beyond that length should be ignored. For onActivityResult, a test should check that RESULT_OK with request codes 1 and 80 triggers a reload, that requestCode 48 does not, and that a cancelled result does not.